The calendar month view crashes with a NullPointerException when a user taps a list item, taps the "more items" label, long-clicks a day, or triggers appointment creation and the host app has not registered the matching listener. Listeners should be optional for these interactions, so that an unset listener means the event is simply ignored rather than the app crashing.

The view forwards area events to two callbacks: `listener` for list item selection, the "more items" label and day long-clicks, and `monthListener` for month changes and appointment creation. Every forwarding method calls through without checking, and the comments even say the listeners "must be set" before those events arrive. That assumption fails whenever an embedding screen only cares about some events: a user tap on an area reaches `onListItemSelected`, `onMoreItemsLabelSelected`, `onDaySelectedLongClick` or `onAppointmentCreate` and dereferences null.

I'll wrap each of those four in a null guard so the event is silently dropped when nobody is listening. I'm deliberately leaving `onMonthChanged` unguarded and narrowing its comment to say that only month changes require the listener. I need to check where that callback fires to confirm a listener is always present by then. Tests should show that with no listeners set, the four user-driven callbacks return without throwing. They should also show that each one still reaches a registered listener with the same appointment, list, view or date arguments.